The public chat screen's "CLOSE_ALL" receiver is registered each time the fragment's view is created but is unregistered only when the fragment itself is destroyed. If the view is rebuilt while the fragment lives on, receivers pile up and leak. Each view should hold exactly one receiver.

At present the fragment builds an IntentFilter for "CLOSE_ALL", creates a NetworkRefreshReceiver, and registers it on the activity from inside the view-creation method. The matching unregister call lives in onDestroy. Those two callbacks belong to different lifecycles. When the fragment is detached and reattached, or is on a back stack, its view can be torn down and built again without onDestroy ever running. Each rebuild registers a new receiver and overwrites this.closeReceiver, so the earlier receiver is never unregistered and keeps a reference to the fragment. The existing comment asks for the two calls to stay paired, and the code does not honour it.

The smallest fix is to move the unregister call into onDestroyView. That way registration and teardown both follow the view lifecycle. I could move registration into onCreate instead, but the receiver is constructed with the fragment and belongs with the UI, so keeping it tied to the view is the cleaner choice. I will rewrite the comment to match. A test should recreate the view several times and confirm that no "receiver not registered" error is thrown and that exactly one receiver is active afterward. Other places that register receivers the same way probably deserve a look too.